A collapsed line count that gets applied while the view is still being built by its parent class does not stick. Once construction finishes, the view always falls back to two collapsed lines. An explicitly configured collapsed line count should survive construction, with two lines still the default when nothing was set.

Today `collapsedLines` has a field initializer of 2. In Java, field initializers run only after the `super(context, attrs, defStyleAttr)` call returns. If the `AppCompatTextView` constructor invokes something we override that assigns `collapsedLines`, the initializer then silently overwrites it with 2. That is probably how a configured value during inflation gets lost. I want to drop the initializer and apply the default in the constructor body, after `super` returns, and only when the field is still 0. That way a value assigned during the superclass constructor is kept.

The other constructors probably chain into this three-argument one, but I still need to check that. The remaining initialized fields, such as `originalText` and `expandedText`, have the same ordering hazard, and I'll look at whether they are touched during super construction. One edge case: an explicit 0 becomes 2, which seems acceptable. A test should inflate the view with a configured collapsed count and confirm it holds. It should also confirm that a plain instance collapses to two lines.